The cloud file browser has several small bugs. Inside each group (folders first, then files), names starting with symbols such as ".", "@", "#", or with "1" or the early letters "a" to "e", end up at the bottom when they should come first. The path breadcrumb bar does not scroll to the current (last) segment; it scrolls based on how many files are listed. Deleting a file shows no loading indicator while the delete runs. The refresh after an operation can crash if the hosting activity is not the main one. All four should be fixed.

Sorting happens through compareBy with a chain of Boolean selectors. The first selector, !it.isFolder, already uses the right idea: false sorts before true, so folders come first. The later selectors test it.name.startsWith(".") and similar without negation. A name that matches yields true and therefore sorts after the names that don't match, which is the opposite of what is wanted. I plan to negate each of those selectors so a matching name yields false and moves up. The comment about only ordering entries whose earlier keys are equal still holds, because the key order does not change; only the direction of each key flips. A full rewrite into a single custom comparator would also work, but negating keeps the existing priority order clear and the change small.

The scroll call targets fileFragmentFolderPath, which is the path strip, but it computes the index from cloudFolderAdapter.itemCount. That is the file list's size, so the index can be past the end of the path list or simply wrong. It should use cloudPathAdapter.itemCount, keeping the same rule: the last index when the count is above 1, otherwise 0.

In the file-option callback, the DELETE branch calls fragment.hideLoading() just before starting cloudViewModel.deleteFile. So no spinner appears during the delete. It should call showLoading. I still need to check that whatever observes the delete result hides the loading again, on both success and failure, or the spinner will stay stuck.

The refresh callback casts activity with a hard `as MainAct`. If the callback runs after the fragment is detached, activity is null, and the cast throws. It also throws if the fragment is hosted somewhere else. A safe cast with a null-safe call just skips the reload in those cases. Tests should pin down the sorted order for a mixed list, for example a folder, ".hidden", "zeta" and "alpha", checking that folders come first and that within each group the dot-name comes before "alpha", which comes before "zeta". They should also check the path scroll index for deep and root paths.